Several listeners and callbacks, FeedbackSubmitClickListener2 among them, type their bottom sheet dialog as `com.google.android.material.bottomsheet.h`. That name is opaque and does not match the Material library's public API. These references should use the library's real bottom sheet dialog type, so the code is readable and compiles against the published library.

FeedbackSubmitClickListener2 holds the dialog it closes in a public final field, and its constructor takes that dialog alongside the HomeActivity_Depriicated and the FeedbackDialogBinding. Both the field and the parameter are declared as `com.google.android.material.bottomsheet.h`. It is unclear what `h` refers to. The Material library's public name for this class is `BottomSheetDialog`, and the field and parameter should be retyped to it. Only the type name changes. The constructor still assigns the same three fields. The listener behaves the same as long as whatever calls `dialog` keeps resolving on `BottomSheetDialog`, and that still needs a check.

I could hide the name behind an import or a local alias, but a fully qualified reference to the real class is the smallest and clearest edit. It also matches the style of the neighbouring declarations. The same retyping is needed in the other Java and Kotlin listeners, resolvers and helpers that take this dialog. Every caller that builds the dialog must then pass a `BottomSheetDialog` instance. The main test is that the module compiles. Beyond that, a test should confirm that a submit click still reaches the dialog the listener was given.